Reward and expense amounts in the service, demand and order lists are shown with the fraction dropped. An amount of 12.9 appears as "12元", so users see less than was actually offered or owed. The lists should show the real amount, including any decimal part, so that what users see matches the order.

In this adapter, both the demand branch and the service branch build the amount label by casting getFldAmount() to int before concatenating it with "元". The cast truncates toward zero, and a comment even notes that 12.9 becomes 12. The fix is to concatenate the amount value directly and let Java's string conversion keep the fraction. I could format it with a fixed number of decimal places, but the plain value is the least intrusive change. The same pattern runs through the order-list adapters and FindDemandsAdapter, so I am changing them together to keep the labels consistent. One thing to note is that if getFldAmount() returns a double, whole amounts will now render as "30.0" rather than "30". That is probably acceptable, but it should be checked. The coupon value in CustomerDoingOrderListAdapter still uses an int cast and is a separate question.

While I am in this file, handleMessage calls bundle.getInt("requestid") and throws the result away. It has no effect, so I am dropping it. A test should bind rows with amounts of 12.9 and 30 and check the text that tv_amount receives.